Loading news fails badly in two cases. When the server returns an error, the failure callback fires, but processing then carries on as if data had arrived. When no news has been shown yet, paging in older items fails because there is no oldest date to compare against. Failed loads should stop cleanly, and a first load should accept every item.

In both the refresh and the load-more handlers, when rs.isok is 0 the code logs "加载失败" and calls listener.onFailed(). Whatever follows the if/else in those callbacks still runs after that, so after reporting a failure the handler may go on and act on the response or notify the listener again. Returning right after onFailed() ends the callback at that point. That is simpler than wrapping the remaining code in the else branch, and it makes the intent obvious.

Separately, the paging filter keeps an item only if time.before(minDate). The existing comment says this requires minDate to be set first. With an empty list, minDate is probably still null, and before(null) would throw. I'll treat a null minDate as "keep everything", since with nothing shown there is no overlap to drop. I still need to check whether StringToDate can return null for a bad publishTime. Tests should cover three things: an isok==0 response triggers onFailed once and nothing else, a load-more with no prior data saves all items, and a load-more with prior data still drops items at or after minDate.